The rate-timer use case has fallen out of step with the rest of the domain layer. The shared base class now accepts a nullable context. The storage repository and the response classifier have been renamed, and the chart service contract exposes the refresh period as a method. This class still uses the old forms. It also imports an unclear `i0` symbol as its background dispatcher. The result is that it does not build alongside the other use cases. It should compile against the current APIs without any change to behaviour: the same gating on the forex request, the same per-chart failure handling, and the same refresh period.

Today `RateTimerUseCaseImpl` takes a non-null `Context`, while `PublicApiUseCaseImpl` now takes `Context?`. It reads settings through `storageRepository.get(...)` and classifies responses with `CommonResponse.toErrorType`. It also exposes `timestamp` as an overriding property. Its two `withContext` calls run on `i0.a_4`, imported from `o.a.i0`, which is an unclear name. The sibling use cases are moving to `storageRepository.load` and `CommonResponse.classify`, and `CommonUseCaseImpl` already runs its request on `Dispatchers.Default`. This file is probably now one of the places that breaks the build.

I am making this a mechanical alignment rather than a redesign. I widen the constructor to `Context?` to match the base class and `CommonUseCaseImpl`. I rename every `get` call to `load` and every `toErrorType` call to `classify`. I replace the `timestamp` property with an overriding `getTimestamp()` function. That override only compiles if `ChartService` declares a function, so I still need to check that interface. I swap `i0.a_4` for `Dispatchers.Default` because that is what the neighbouring code uses for blocking requests. I am inferring that it is the intended background dispatcher. Dropping the `o.a.i0` import then leaves no stray dependency behind.

The control flow of `fetchChartMap` stays the same. It still launches on `Dispatchers.Main`. It waits for `requestForexRate` using the bank code of the stored JPY ordinary deposits account, and it returns early through `error` if the classified result's ordinal is not 5. It then walks the non-JPY entries of `currencyOrderList`, capped by `take(3)`, and requests a chart only when the matching display flag is set. The first chart failure calls `error` and drops any charts already fetched. I keep the `ordinal != 5` comparison as it is. Switching to a named value would be a separate decision, and the ordinal only holds if `classify` returns the same enum with the same ordering. I will confirm that ordering against `CommonResponse.ErrorType`.

A test should use fake repositories. The first case is a forex failure: `error` must receive its type and error response, and no chart request may be made. The second case is a failure on the second enabled chart: `error` must be called and `success` must never see a partial map. A third case should check that `getTimestamp()` returns the stored `rateUpdateTimeType.period`. Constructing the class with a null context should also work. Any callers that read `timestamp` as a property from Java or Kotlin may need updating.